Making a voucher for a bill GUID that doesn't exist (for example cGUID "NOPE" on a 进货单) currently fails without telling the user why. It should stop with a clear "单据不存在！" (bill does not exist) error, so the user knows the bill is missing.

Right now SingleVoucherPlugin asks BillSplitPlugin.getBillVoucherEntrysInfoList for the bill's entries using cVouType, cGUID and cSAVoucherType from dmContext, then goes straight on to build the single voucher. When the GUID matches no bill, that list comes back empty. The code after it probably then treats this as "nothing to record" or fails somewhere further in. Either way, the user never learns the real cause. The fix is to check for an empty list right after the lookup and throw a CodeException with the existing message key "ap.voucher.noExist". That key is probably already mapped to "单据不存在！" and should be confirmed.

I'm checking here rather than inside BillSplitPlugin because other callers may treat an empty result as normal; that still needs a look. The test should run billVoucher make with cGUID "NOPE" and cVouType "010". It should assert that a CodeException is thrown whose message is exactly "单据不存在！", and that fail() is reached if no exception occurs.